The member rights list attaches its image-load callbacks through a builder method called `a`, whose meaning is unclear and which does not read as the image library's documented API. Icon tinting and the rounded-thumbnail handling depend on these callbacks. The calls should use the library's public, named API, so the adapter is readable and builds against the real Glide dependency without changing how icons look.

In this adapter, each icon load builds a Glide `RequestBuilder<Drawable>` and then calls `a(...)` on it in three places. Once is inside `tintBlock`, with an anonymous `RequestListener<Drawable>` whose `onResourceReady` tints the drawable and returns false so Glide still delivers the resource to the target. The other two are on `builder`, which receives a `RoundedThumbListener2` or `RoundedThumbListener5` before `tintBlock` or `defaultBlock` runs and the request goes `into(iconView)`. Each of these `a` calls passes a `RequestListener`, so it can only mean Glide's `listener(...)`. The name `a` is unclear, and it probably will not resolve against the public Glide API.

I will swap each call for `listener(...)` and keep the arguments and call order as they are, so nothing else changes. Glide keeps only the last listener set through `listener`, so on these builders the wrapper listener is probably replaced when `tintBlock` or `defaultBlock` runs. I am leaving that as it is, but it needs a look. Other adapters use the same `a` pattern and need the same rename. A check should confirm that icons still get tinted after loading and that the placeholder still shows while they load.